In ConsoleWrapper's Console1, the field holding the object returned by System.console() is called consoleClass, although it holds a Console instance and not a class. The local that does hold the Class has to be called consoleClass2. The naming misleads readers and makes the reflective code harder to follow. Behaviour should not change.

Console1 uses reflection. It looks up System's console method, invokes it statically, and keeps the result in the field consoleClass. It then calls getClass() on that object into a local consoleClass2 and looks up readPassword with a String and Object[] signature. Later, readPassword invokes the method on the field. So "consoleClass" names the instance, and the actual Class has an awkward fallback name. I will rename the field to console and the local to consoleClass, so each name matches what it holds. That covers the null check, the getMethod lookup and the invoke target in readPassword.

This is a pure rename: no logic, signatures or error messages change. The field is package-private, so I still need to check that nothing else in the project refers to Console1.consoleClass. Renaming the local instead, or keeping the field name with a comment, would leave the misleading name in place. Beyond the existing behaviour, there is nothing new to test. The code should compile, and readPassword should still return the password, or null when no console is available.